The banner adapter and several other classes annotate their parameters and return values with an unclear `b.m0_2` type instead of the standard AndroidX nullability annotations. Lint, IDE nullness checks and readers cannot tell what these markers mean. The code should use the ordinary `NonNull`/`Nullable` annotations, and its behaviour should stay the same.

Right now BannerAdapter imports `b.m0_2` and puts it on the holder parameter of `u`, on the return value and parent parameter of `w`, and on the `itemView` argument of the `BannerViewHolder` constructor. In every one of these spots it acts as a non-null marker, but nothing in the name says so, and tools do not treat it as a nullness annotation. The fix is to replace the import with `androidx.annotation.NonNull` and use `@NonNull` at each of those places. Annotations do not affect runtime behaviour, so the list-size check and the modulo indexing in `u` stay exactly as they are. I am not renaming `u` and `w` here. They override adapter methods, and renaming them belongs in a separate change.

The same pattern runs through the rest of the code. HomeFragment and the view binding classes use `m0_2` and `o0_2`, which should become `NonNull` and `Nullable`. The bindings also implement `d1.c_2`, and LoaderAnchorBinding calls `d_2.a`, which should become `ViewBinding` and `ViewBindings.findChildViewById`. After that I still need to check whether anything else references the `b` or `d1` types. There is no behaviour to test, so the check is that the project builds and lint runs cleanly.